The meal feedback sheet in the smart camera offers the wrong choices and speaks the wrong event language. Its left button hands the meal to Avo. We want it to open the recognised meal for editing instead. The right button should still log the meal as is. The sheet also reports through a generic feedback callback and uses older text-style and colour tokens, while the other smart camera sheets already report through the screen's own UI events and newer styles. Bring this sheet in line so the smart camera handles one event stream and the sheet looks consistent.

Right now `MealFeedbackContent` takes `sendEvent: (FeedbackEvent?) -> Unit`. Both buttons build a `FeedbackEvent.MenuMealFeedbackEvent` with the state's `mealId` and `mealScore`. The left button, labelled from `state.avoButtonText`, tags it `MealFeedbackClickAction.ActionAvo`. The right button tags it `ActionLogNoEdit`. Above the buttons, the meal text is measured with `rememberTextMeasurer` at the screen width, so the sheet can decide whether it needs the show more/less toggle. It is styled with `SimpleTextStyle.BodyMedium`, the toggle with `BodyBold`, and the colours come from `SimpleColorsDark.textColor`.

The problem is partly about the product and partly about structure. The first action should be "edit this meal", not "ask Avo". The new barcode sheets in the smart camera already take `onAction: (SmartCameraUiEvent) -> Unit`. They style with `Size16L`/`Size20L`-style tokens and `SimpleColorsDark.text`. This sheet is the odd one out, so the screen has to translate a nullable `FeedbackEvent` with an action enum into its own handling. I'd rather have the sheet emit smart camera UI events directly.

I could keep `FeedbackEvent` and add an edit case to `MealFeedbackClickAction`. That would leave the sheet tied to a separate event hierarchy and keep passing a score that editing doesn't need. Instead I'll change the callback to `(SmartCameraUiEvent) -> Unit`. The edit button will send `SmartCameraUiEvent.EditMealClick(state.mealId)`, and the log button `SmartCameraUiEvent.LogMealClick(state.mealId, state.mealScore)`. The callback is no longer nullable, because the sheet never had a reason to send null. The left button's label comes from a new `editMealButtonText` on `MealFeedbackState`, replacing `avoButtonText`. The button styles stay as they are: `WeightAlternate` for edit and `Weight` for log.

One thing to get right is the line count measurement. It decides `isMoreButtonVisible` and must use the same style as the rendered text. So I'll switch both the measurer and the `Text` to `bodyTextStyle` together. If I moved only one, the toggle could show for text that fits, or hide for text that overflows. The `remember` there has no keys, so the decision is still made once per composition entry, and I'm not changing that. The toggle moves to `Size16L`, and colours move to `SimpleColorsDark.text.primary`/`secondary`.

Beyond this file, `MealFeedbackState` needs the new label field and whoever builds it needs to supply the text. `SmartCameraUiEvent` needs the two new cases. Every caller of `MealFeedbackContent` must pass the new callback type. Whatever handled `ActionAvo` and `ActionLogNoEdit` for this sheet probably needs updating or removing. That still needs a look across the project. A test should pin down three things. Tapping the left button emits exactly `EditMealClick` with the state's `mealId`. Tapping the right button emits `LogMealClick` carrying both `mealId` and `mealScore` unchanged. The button label comes from `editMealButtonText`.